The main and report tab screens are not reliably wired to their pagers. The tab bar is hooked up through a class from an unrelated internal analytics package, and the pages are not clearly owned by the tabs fragment. Tapping a tab should show its page, each tab should carry its title, and pages should live under the tabs fragment.

Right now `onViewCreated` builds `TabPagerAdapter` with `p()`, whose return value is unclear. It is probably not this fragment's own child manager. The tab bar is linked through `yd(...).a()`, imported from `com.google.android.gms.internal.measurement`, and nothing in that package is meant to join a `TabLayout` to a `ViewPager2`. A `FragmentStateAdapter` nested inside a fragment should use `childFragmentManager` together with that fragment's `lifecycle`. That way the page fragments are created, restored and torn down with the tabs fragment. Material's `TabLayoutMediator` with `attach()` is the supported link, and `TabTitleConfigurator` already fits as its configuration strategy.

`ReportTabsFragment` has the same pattern and gets the same treatment. Mode 0 stays paired with `R.array.tabs` and mode 1 with `R.array.tabs_report`. The adapter reports 4 pages for mode 0 and 3 otherwise, so I still need to check that each title array is at least that long. `onConfigureTab` indexes the array directly by position. A test should open the report screen, select each tab, and confirm that the page fragment appears under tag "f$position" in the tabs fragment's `childFragmentManager` with a view attached.